On an open plan, the task grid's parent column behaves inconsistently. Rows are built with the parent's key (or 0 for a root), but a later assignment overwrites that with the parent object. Other code still reads the column as an object, so finding a task's children, copying rows back onto tasks and copying tasks onto rows fail or lose the parent link. The helpers that list the tasks in the same plan, and the tasks they replaced before a plan change, return nothing. The completion-time deviation for referenced tasks also comes out one day too high. The parent link needs to survive these operations, and the plan lookups and deviation need to be correct.

Right now the row-filling code sets "pid" twice. First it sets the parent's primary key, or 0 when there is no parent. Then it sets the parent DynamicObject, and the comment next to it admits that this second write is the one that takes effect. Everything downstream assumes the object form. The child scan casts model.getValue("pid", i) to DynamicObject and reads its "id". Writing rows back onto tasks uses rowObj.getDynamicObject("pid") into "parent". Writing tasks onto rows sets the parent object into "pid", and the sync at the bottom casts "pid" to DynamicObject too. If the column holds a key, as the first write intends, every one of those casts breaks.

I'm settling on the key form and dropping the object form. The column is meant to carry the parent's id, and 0 stands for "no parent". The tree-moving code elsewhere already checks pid against "0" and against a row's pk, so it expects an id too. The other option would be to keep the object and delete the key write. That would leave the tree logic comparing an object's string form with pks. So I'll delete the overriding write. The child scan will then compare String.valueOf of the cell against the parent id set. On the task side, reads and writes will go through "parent_id" rather than the "parent" reference, with getLong("pid") going out and task.get("parent_id") coming in. That keeps the plain id on both sides with no reference load. One edge case: a root row now carries 0, and a null cell turns into the string "null". Neither can match a real parent id, so the scan still stops at the first row outside the subtree. A root written back gets parent_id 0, which I believe is how the task entity stores "no parent", but I should check that.

The tree utility needs the same care where the types change. It casts "level" straight to int, but the model returns a BigDecimal, so it has to go through intValue(). Its pid check uses equals against a pk of a different type, so it should compare pid's string form against it. It also casts getPkValue() to Long, which is safer as getLong("id").

The three plan lookups are stubs. getThisTaskBelongPlanTask returns an empty array, and the two id-set helpers return empty sets, so any check that relies on them passes trivially. The lookup should load the tasks whose "planid" equals the given task's, asking only for id, planid and prechangetask. The id-set helper then collects their pks and keeps its existing null guard. The pre-change helper collects the pk of each non-null "prechangetask". That one doesn't guard against a null task, so I'll leave its behaviour for null as it is and not promise anything there.

The completion deviation for referenced tasks comes straight from TaskUtil.getDaysBetweenTwoDate. That helper probably counts both end dates, so finishing on the target day shows a deviation of one. Subtracting one in this path fixes that. I haven't checked the other callers of that helper, and they may need the same look.

Tests should run on an opened master plan whose rows are cloned from saved tasks. Parent links should survive row to task and task to row, with roots staying at 0. The child scan should stop at the first row that isn't a descendant. Promote should refuse a level-1 row and accept a BigDecimal level. The plan lookups should return exactly the same-plan tasks and their pre-change ids. A task finishing on its target day should show zero deviation.